The abstract method every panel implements, and the two header buttons every panel carries, have misleading names. The method called "refresh" actually tears the panel down: it leaves a room, releases or parks a chat view, or reactivates a counter. The buttons named "previous" and "next" really close and dock the panel. Code reading "refresh" or "previous" suggests behaviour that doesn't happen, which invites misuse. The names should say what actually happens, with no change in behaviour.

Each Panel subclass's refresh does something terminal. RoomPanel calls roomInfo.leave(), CounterPanel calls counter.activate(), and ChatPanel releases an inactive model or parks its BoardView in the session cache for 30 seconds under a one-shot ChatPanelCleaner. In the Connection class, unchecking a tab toggle calls tabPanels[i].refresh(). The level-based sweep collects panels from tabPane and the toolbar and refreshes each active one. Both are really closing panels, so the comments there ("Unchecking only refreshes the panel") say the wrong thing too. The button that each subclass wires to refresh is named previousButton, and the one that fires command 65539 is nextButton.

I'm renaming rather than adding a close() next to refresh(), because keeping refresh would leave a dead name that still misleads. It is abstract in Panel, so the compiler will catch every implementor and caller I miss. I'll rename refresh to close, previousButton to closeButton, nextButton to dockButton, and setNextEnabled to setDockEnabled. I'll also fix the comments in Connection (the toggle loop, the level check and initAll) and the ChatPanel cache comments that mention "parked by refresh". I'll keep the tooltip message ids, the icons and command 65539 exactly as they are.

Other subclasses and any callers of setNextEnabled or the button fields probably live in other files, so I still need to grep for them. A test should check that unchecking a toggle still tears down the registered panel. It should also check that the sweep still runs only for logged-in users whose level is below 4, and only on panels where isActive() is true.